Some names in the health diet screen don't say what they hold. The ViewModel exposes a list of categories under the singular name dietCategory. The food search filter uses a one-letter lambda parameter. Names should match their contents so the code reads clearly. Behaviour must stay exactly the same.

In HealthDietViewModel the public LiveData over _dietCategories is called dietCategory, though it carries a List<DietCategoryItem>. I'll rename it to dietCategories so the getter matches its backing field. The search filter posts list.filter { s -> s.name.contains(name, true) } to _allFoodItems, and I'll call that parameter food. The filter stays case-insensitive, and an empty query still falls through to getAllFoodItemList(). Neither rename touches logic.

Renaming a public property breaks its callers. HealthDietFragment's observer needs to switch to viewModel.dietCategories, and I still need to search for any other references. This is a tidy-up pass on this screen, so I'll also rename the fragment's companion flag firstCall to categoryRestored, update the test that resets it, and give the ingredient lambda in FoodDetailFragment a clearer name. Existing tests should pass unchanged apart from the flag name, which confirms the behaviour didn't move.